The import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom of the import block, after the java.util imports. This is out of order across many activity and adapter files. It should move into its sorted place among the com.app.xmmj imports so the import blocks read consistently and future merges stay clean.

In this company-news detail screen, the ActivityRequestCode import is the last line of the import block, after java.util.ArrayList. Everything else is ordered: the com.app.xmmj imports are alphabetical, then a blank line, then java.util. The stray line probably came from a bulk edit that appended the import where it was easiest. The same misplacement shows up in many other activities and adapters, so I'll fix them all the same way. In each file I move the line to its alphabetical slot. Here that slot is after the com.app.xmmj.city.biz entries and before com.app.xmmj.oa.activity.CommentInputActivity. Running a whole-project "optimize imports" is the obvious alternative, but it could reorder or drop other imports and make the change much larger, so I'll only move this one line.

Nothing in behaviour changes, because Java import order has no effect on compilation. I still need to check that each file ends up with exactly one copy of the import and that it isn't placed among the rx or java groups. No new test is needed. A successful build is enough to confirm each import still resolves.